The image-save handler in the collection upload screen, MyCollectionAliImageUpActivity, uses a bare literal 1 as its message code, both where the message is sent and where it is checked. Nothing says what the number means, and the two sides can drift apart. The code should carry a named meaning so the pairing is clear and easy to maintain.

Right now the background work saves the bitmap with saveImageToGallery, builds a Message with what set to 1 and the saved path as obj, and posts it. The handler's handleMessage only treats the message as a saved image when msg.what equals 1. The producer and the consumer are linked only by sharing that number, so a later edit to one side would silently break the list update. I want both sides to use the same symbolic name, SENDQUESTSUCCESS. I still need to confirm it resolves in this class, either from a base class or declared locally, and that its value is 1, so behavior stays the same.

The message still goes out before the media scan, as the comment says. A test should pin down that saving an image still reaches the path-handling branch with the saved path. Other activities are getting the same literal-to-constant cleanup, but that does not affect this file.